The Discover tab test and the watch route test each carry their own private copy of the same recursive lookup that finds the Media3 PlayerView under a view. The duplicate should live once in the shared test helpers, so the tests stay short and a fix to the lookup lands in one place.

DiscoverTabTest has a private playerView(view) that returns the view if it is a PlayerView. If it is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. WatchRouteTest has the same function. Both copies force View, ViewGroup and PlayerView imports into each test. The testing helpers file already holds launchMain and the Semantics utilities, so a top-level playerView there fits. Each test then imports com.melvivo.play.testing.playerView. It cannot go in a base class, because these tests use different runners and setups.

The body moves over unchanged. It still does a depth-first search that picks the first match, and it still returns null when no PlayerView exists. In DiscoverTabTest I drop the View, ViewGroup and PlayerView imports, since nothing else there needs them. The helpers file needs the PlayerView import added, and I still need to check that it already imports View and ViewGroup. No new test is required. The existing Discover and watch-route tests exercising playerView are the check that the move keeps behaviour intact.